This room screen still posts and listens for events on the old EventBus2 bus. The room activity it works alongside is moving to RxBus. Afterwards, the seat-list-not-initialized event and newbie action events probably go through a different bus than other room events, so listeners on one bus can miss them. This screen should post and subscribe on the same RxBus as the rest of the room code, with no change in behaviour.

Right now a seat click runs into the uninitialized seat list and does four things in order: it shows the toast, posts SeatListUninitializedEvent through EventBus2.Holder.instance, calls handleSeatListUninitialized and returns. Separately, subscribeEvents gets NewbieActionEvent from EventBus2's observe as an Observable. It turns that into a Flowable with BackpressureStrategy.BUFFER and observes on the main thread. I am switching both to bus.RxBus, whose toFlowable returns a Flowable directly. That removes the manual conversion, and the BackpressureStrategy and EventBus2 imports go with it. The toast, handleSeatListUninitialized, the early return and the main-thread observation stay as they are.

One thing to check is the accessor. Here I use RxBus.instance, while the sibling room activity uses RxBus.Holder.instance. Both have to resolve to the same bus object, or events will again end up split. I also want to look at what backpressure RxBus.toFlowable applies, since I no longer ask for BUFFER myself. A test should post NewbieActionEvent on RxBus and confirm that subscribeEvents reacts to it. It should also click a seat before the list is initialized and confirm that SeatListUninitializedEvent arrives on RxBus.